The two observers behind the financial details screen are named FinancialDetailsObserver and FinancialDetailsObserver2. The names don't say which one handles the single parcel and which one handles the list of details. Each should have a name that describes what it observes, so the screen's wiring is easy to follow and maintain.

In FinancialDetailsActivity, two LiveData sources are observed. getParcelFromId(parcelId) goes to FinancialDetailsObserver2, which fills the bar code, due date, description, copy mode, value and titles from a FinancialParcelEntity. getFinancialDetails(parcelId) goes to FinancialDetailsObserver, which builds the details RecyclerView. The "2" suffix hides this split. I'll rename them to ParcelObserver and ParcelDetailsObserver. That matches the two repository calls, and it's better than merging them into one observer, because the two sources emit different types on their own schedules.

Behavior must stay the same. Inside the Kotlin observer, the constructor parameter called `it` shadows the lambda convention, so I'm renaming it to `activity`. I'm also dropping the redundant `!!` on the already null-checked model. In the Java one, the magic 1 becomes LinearLayoutManager.VERTICAL. In this activity, only the imports and the two constructor calls change. Any other references to the old names still need a check. A test should confirm that opening the screen still shows the parcel header and the details list.